Visibility calls in GroupSendButton, and in several other view binders and adapters, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what these numbers mean, and the intent of branches like the ordinal-3 path, which hides the label and shows the arrow, is harder to follow than it should be. Every visibility call should state its meaning explicitly as visible or gone. Runtime behaviour stays exactly the same.

Right now GroupSendButton's bind switch hides the icon for ordinal 1 and shows the avatar stack for ordinals 2 and 4. Ordinal 3 shows the icon and arrow, hides the label, and returns early. The shared tail, reached only for 1, 2 and 4, shows the label and hides the arrow. Every one of these calls is written as setVisibility(0) or setVisibility(8). The logic is fine, but the numbers hide it. I'll swap each literal for View.VISIBLE or View.GONE. These constants have the values 0 and 8, so the compiled result is identical. There is no control-flow change, and the default branch still throws.

The same replacement belongs in the other binders that use raw visibility ints: ProductTagAdapter, AiButtonRailView, ViewLookupLambda, QuestionMediaBinder, LayeredXmaContentBinder and ReelInteractiveBinder. Doing them in one pass keeps the codebase consistent. I'm deliberately limiting this to setVisibility arguments. Other magic numbers in these files, like gravity 17, importantForAccessibility 4, the resource ids, and the 0 passed to ViewAnimator2.setVisibility in LayeredXmaContentBinder, stay as they are, so the change is purely mechanical. Any file where View isn't already imported needs a look to confirm the import. A test only needs to pin down that behaviour is unchanged: binding each sendButtonType gives the same label, arrow and icon visibility as before, and ordinal 3 still leaves the label GONE and the arrow VISIBLE.